When a photo is taken in TrabajosActivity and its trabajo or tarea id happens to equal the QR or NFC request code, the returned photo is treated as a QR or NFC scan. The photo is lost and the scan-mismatch feedback shows instead. Photo results must reach the photo handling no matter what their id is.

In onActivityResult, the QR and NFC branches come before the RESULT_PHOTO branch, and they match on resultCode == RESULT_OK together with requestCode == READ_QR or READ_NFC. RESULT_PHOTO equals RESULT_OK, and a photo's request code is a trabajo or tarea id. So a photo whose id equals READ_QR or READ_NFC enters a scan branch. There, getStringExtra("QR") or ("NFC") returns null, the comparison against this.QR fails, and the photo is never handled. I can't simply move the photo branch up, because then every scan result would be taken for a photo.

The fix is to also require the scan's own extra in each branch: data.hasExtra("QR") for READ_QR and data.hasExtra("NFC") for READ_NFC. A photo result lacks that extra, so it falls through to the photo branch, and real scans behave as before. I'll update the ordering comment to explain this. This calls hasExtra on data, which assumes data is non-null for RESULT_OK results with these codes. That is worth a look, and so is whether a photo intent could ever carry a "QR" or "NFC" extra. A test should send a photo result with requestCode equal to READ_QR (and again with READ_NFC) and check that it is handled as a photo, and also that a real scan with the extra still gets the match or mismatch response.